Toast and activity-lookup helpers are spread across two utility holders, ViewUtils and ToastUtil, which overlap. Call sites such as the history screen, share dialog, doc record and result screens, and chat callbacks each pick one at random. ViewUtils.showToast takes either a string or a resource id, so a call does not show which one it gets. The app object is also reached two ways: App.getInstance() and App.instance. Please give these screens one shared set of toast and activity-lookup helpers and one way to reach the app instance. What the user sees and when must not change.

Today the history screen toasts through ViewUtils.showToast in four places. It passes a formatted download tip after a file is saved to the downloads directory, and resource ids for a failed download, a successful copy and a successful image save. It resolves the FragmentActivity with ViewUtils.findFragmentActivity(context) and reaches the application with App.getInstance(). The share dialog does the same jobs through ToastUtil, and its activity lookup is ToastUtil.findFragmentActivity. Two parallel helper objects, with no clear owner, are the thing I want gone.

I plan to use plain top-level functions in com.tools.app.common: showToastById for resource ids, showToastAsync for ready-made strings, and findFragmentActivity. That matches how the package already exposes dpToPx, ensureWriteStoragePermission and copyToClipboard. I could have kept one of the two objects and pointed the other at it, but that leaves a wrapper to choose between at every call site. I am also splitting the overloaded showToast into an id variant and a string variant, so each call states what it passes and a stray Int can't be read as text. The download-success tip in onSuccess is a built string, so it goes to showToastAsync, while onFailed keeps a resource id. The "Async" name suggests the toast is posted to the main thread. I still need to check that, because these download callbacks may fire off the main thread.

Behaviour in the guarded branches should stay the same. In onCopyText, nothing is copied and no toast appears when the clipboard service is missing. In saveImages, nothing is saved and no toast is shown when no FragmentActivity can be found. I also move the App.getInstance() calls there and in FileSaver.saveImage to App.instance, matching what ShareDialog already uses.

The same replacement has to reach every other user: ShareDialog, DocTranslateResultActivity, DocRecordActivity and ChatListener, plus any remaining callers. In those files I also move FileTypeUtil to FileTypes and take SpanUtils from utilcode. After that, ViewUtils and ToastUtil imports should compile nowhere. A test should check that copying shows copy_success and that a failed download shows doc_download_fail. It should also check that the success tip contains the file name and the downloads path, and that saving images with no resolvable activity writes no file and shows no toast.